On the submit-order screen, applying a coupon subtracts its value from whatever total is currently shown. When that total has already been reduced, for example by an earlier coupon, the discount stacks and the customer sees a price that is too low. The coupon should always be taken off the quoted order amount.

When a coupon result comes back, the handler stores `bean.code_worth` in `mCodeWorth`. If it is non-empty, the handler builds a BigDecimal from `mOrderAmount`, subtracts the coupon value, and writes the result back into `mOrderAmount`, or "0.00" when the result is zero or negative. Because the code reads and writes the same field, applying a coupon a second time, or switching coupons, subtracts from a total that is already discounted. The base price should come from the last price quote, which `mBean.getOrder_amount()` holds, so I will use that as the starting value instead.

I am keeping the clamp and the half-up rounding to two places as they are. The comment now says the discount comes off the quoted amount. A test should apply coupon A, then coupon B, and check that the total equals the quote minus B. It should also cover the 100 − 120 case giving "0.00" and the 100 − 33.333 case giving "66.67". Two things still need a look: whether `mBean` can be null at this point, and whether clearing a coupon restores the quote.